The list adapters in the video screens call into the screen-scaling, Glide and JCVideoPlayer libraries through short, unclear names: `b.a(view)`, Glide chains of `.h()`, `.a(...)`, `.b(...)`, a player field `ac`, and a start-click callback typed `JCVideoPlayer.c`. These do not match the libraries' documented public API, so the adapters are hard to read and will not build against the library versions we ship. The adapters should use the libraries' normal named API. Thumbnails, avatars, placeholder and error images, disk caching, and the play-count report sent on every start click must all behave as they do now.

In this adapter, the first inflation of a row stores the holder in the view's tag and scales the row with `b.a(convertView)`. The cover image goes into the player's `ac` field. It gets the no-picture drawable when `getTitlepic()` is empty. Otherwise Glide loads it through `.h()`, disk caching `ALL`, and `.a(...)`/`.b(...)` with the same drawable. The author avatar follows the same pattern with the head-photo drawable. For rows with a non-empty video URL, `setOnStartClickListener` registers a `JCVideoPlayer.c` whose `onStartClick` receives a handle, passes the URL to it with `.a(url)`, and then calls `StatisticsPlayNum` with the item id.

None of these names is readable, and they do not line up with the public API. I map each to its named counterpart. Scaling becomes `AutoUtils.autoSize`. The cover view becomes `thumbImageView`. In Glide, the crop step becomes `centerCrop()` and the two drawable calls become `placeholder()` and `error()`, in the same order with the same drawables. The import changes from `com.zhy.autolayout.c.b` to `com.zhy.autolayout.utils.AutoUtils`. The sibling adapters need the same mapping so the whole package builds against one set of names.

The start click is the part with real design weight. The public player has no start-click hook that hands out a URL-taking handle. What it exposes is its `startButton` view and its own `onClick`. I put a `View.OnClickListener` on `startButton` and delegate to `player.onClick(view)` first, so the player's built-in start handling still runs. Then I call `StatisticsPlayNum`, which keeps one report per start click. I thought about driving playback directly from the listener. Delegating is better because it keeps the player's state handling in one place. The anonymous class needs the player as a `final` local, and the holder field's type must be `JCVideoPlayerStandard` so that `startButton` and `thumbImageView` can be reached.

The risk is the URL. The old callback supplied it at click time, and the new click does not. I still need to check that the video source is set on the player before the click, probably through its setup call when the row is bound. Without it, `onClick` would start nothing. The empty-URL branch still sets no listener, and the empty-thumbnail branch still starts no Glide request.

Other places use the same Glide mapping and the player fields, and a shared image-loading helper exists. I keep the chain inline here so that `centerCrop()` stays visible at the call. Tests should confirm that an empty `titlepic` shows the no-picture drawable and issues no request. A non-empty URL should load with the same placeholder and error drawables. A tap on `startButton` should start playback and send exactly one play-count request per tap. `autoSize` should run only when a row is first inflated.